The custom message attachments, including the guard-CP one, build and read their payloads through a JSON class with an unclear name, e_2, whose accessors are single letters such as w. That makes the attachment code hard to read and maintain. The attachments should use the standard fastjson JSONObject API so packing and parsing read plainly, without changing which keys are written or read.

GuardCpAttachment packs nick_name, voice_url, avatar_url and msg into an e_2 object and reads them back in parseData through data.w(key). The overridden signatures of packData and parseData are tied to CustomAttachment, so switching the type here only works if the base class and every sibling attachment switch too. GetGiftBoxSpecialHintAttachment, GiveRewardAttachment, CpInviteFemale and the Kotlin DaoliuAttachment all move together, and the remaining subclasses probably need the same treatment. I am changing the import to com.alibaba.fastjson.JSONObject and using getString for each string field.

Going by how the siblings map it, w corresponds to getString, p to getIntValue, u to getLongValue and m to getBooleanValue. For this file only getString matters. I am assuming put behaves the same as before, and that a missing key gives null from getString just as w probably did. That is worth confirming. A test should pack an attachment, parse the result into a new instance, and check that all four fields survive the round trip. It should also parse a payload with missing keys and check that those fields come back null.